The silent-user screen calls the pull-to-refresh list through cryptic methods `i()` and `j()`. It also reads the guild's comment avatar and name through `getAvatar()` and `getNickname()`, which are accessors that don't describe a guild. This makes the paging and refresh logic hard to follow. The screen should use clearly named refresh calls and guild accessors, with the same behaviour as other list screens.

Today `onLastItemVisible` returns early when `pullToRefreshListView.i()` is true, so no paging request or footer appears during a refresh. The handler for messages 4099 and 4097 calls `j()` to end the refresh, and notifies the adapter or shows the no-more-data state. These names say nothing, and the comment itself has to explain what `i()` means. When the comment author falls back to the guild, the code reads the guild's `getAvatar()` and `getNickname()`, which don't say what they return for a guild. Other screens, such as the guild list, awards, game comments and event list, are moving to `isRefreshing()` and `onRefreshComplete()`, and the message adapter is moving to `getGuildLogoUrl()` and `getGuildName()`. So I'll use the same names here rather than wrap the old calls in local helpers.

The control flow stays the same. A refresh in progress still blocks the load-more request. Both message codes still end the refresh, and message 4097 still hides `loadingLayout`. The null check on `GlobalApplication.guild` stays. A test should confirm that scrolling to the end while refreshing sends no request. It should also check that the guild fallback fills `mCommentAvatar` and `mCommentName` from the logo URL and the guild name.